Two behaviours of the embedded web window need fixing. When a phone loads more than one store or payment page in the same window, the screen can stay locked in portrait after the window closes instead of returning to its earlier orientation. String results from scripts reach native callbacks still partly escaped: newlines, tabs and unicode escapes arrive as literal backslash sequences, so text differs from what the page returned. Both should give the original orientation back and the exact string value. File pages should also no longer get universal access to other origins.

Each time a URL containing the store or payment host (and not the standby path) loads on a non-tablet, the window adds a new attach-state listener. That listener records `getRequestedOrientation()` when it is created. After the first one locks portrait, a second store page creates a listener whose saved "original" orientation is already portrait. Depending on which listener restores last on detach, the activity probably ends up stuck in portrait. Comparing URLs or removing old listeners is more complicated than needed. Because a listener belongs to one window, a boolean field on the window that lets only the first store load register one is enough. That first listener then keeps the true original orientation for the window's whole lifetime.

The script callback strips the surrounding quotes and then undoes only `\\` and `\"`. The WebView returns JSON-encoded strings, so `\n`, `\t`, `\/` and `\uXXXX` are all left as raw escapes. A hand-written unescaper would repeat JSON's rules. `org.json.JSONTokener.nextValue()` already parses a quoted JSON string into its real value, so I cast its result to String. If parsing throws `JSONException`, I fall back to just removing the quotes, so callers still get something close to the old result rather than an error. Non-string results such as numbers, `null` or objects don't start and end with a quote, so they go through unchanged as before.

I also turn off `setAllowUniversalAccessFromFileURLs`. File-URL access stays allowed through `setAllowFileAccessFromFileURLs`, and any bundled page that fetches remote origins from a file URL still needs a look. Tests should check that strings with newlines, quotes, backslashes and non-ASCII characters arrive at `onScriptResult` exactly as the page returned them. They should also check that loading two store pages in a row on a phone and then detaching restores the orientation set before the first one.